The dashboard fragment is hard to read and maintain. The layout helper property and its column-count method are misspelled, and the code that builds the dashboard tiles uses cryptic local names such as sV2, semaphore, imIntR, ssIntCnt and imBg. These names hide what the sorting, row counting and background slicing are doing. I want these names to be clear and correctly spelled, and I want small redundancies tidied away. The dashboard must behave exactly as it does now: the same tile order, the same column count, and the same background pieces on each tile.

The fragment keeps a DashboardLayoutUtils in a property spelled dashboarLayoutUtils. It asks that helper for numberOfComlumns(), which is misspelled too, once in initAdditional to build the GridLayoutManager and again in showData to size the tiles. showData works in four steps. It loads the saved dashboard map from CityguidePrefs. It computes an offset of one more than the largest saved value. It sorts sections so saved ones use their stored position and unsaved ones use sortIndex, or 1000, plus that offset. It then computes a rounded-up row count and cuts the background bitmap into a columns-by-rows grid before building a widget per section. The comments already explain this logic well. The variable names do not: semaphore is not a semaphore, and sV2, imIntR and ssIntCnt say nothing.

Nothing is broken in behaviour. The cost is comprehension. The comments talk about the offset, the rows and the background pieces, but the code calls them by unrelated abbreviations, so a reader has to map one to the other. I will rename each local to the thing it holds: unsavedOffset, sortedSections, numberOfColumns, tileWidth, backgroundBitmapRes, rowCount, backgroundPieces and widget. I will fix the spelling on both the property, dashboardLayoutUtils, and the helper method, numberOfColumns, in DashboardLayoutUtils.

The method rename has to happen in DashboardLayoutUtils and at both call sites here. The property is a public var on an open class, and the fragment even offers addToInitAdditional as a hook, so subclasses may well read or replace dashboarLayoutUtils. Before renaming I need to search the project for every use of the old property and method names and update them in the same change. I am not going to keep a deprecated alias for the old spelling. A misspelled name left alongside the correct one would only preserve the confusion. Since this is one codebase, a full rename is cleaner than an alias.

While I am there I will make a few small tidy-ups that do not change behaviour. I will drop the temporary gridLayoutManager and assign layoutManager directly. I will remove the extra outer parentheses around the handleBottomNavigation call. I will also drop the explicit cast to MyDynamicWidget on the result of getWidget. That last one is only sound if getWidget already declares MyDynamicWidget, or a subtype of it, as its return type. I need to confirm that first; otherwise newData.add would stop compiling or the cast was doing real work. The grid and sizing must still use the same column count, which the comment in showData warns about. Reading it from the one helper method in both places keeps that true.

The edge cases are the existing ones, and I must not disturb them. An empty saved map gives an offset of 1. A missing sortIndex falls back to 1000. A missing background resource yields no pieces, so each tile gets null. The row count rounds up when the section count is not a multiple of the column count. The piece index is column i % numberOfColumns and row i / numberOfColumns. A rename can silently swap two similarly typed Int arguments, so I will check that numberOfColumns and tileWidth go to getWidget in their original order.

A test should pin the sort order for a mix of saved and unsaved sections, including one without sortIndex. It should check that the row count for a non-multiple section count is rounded up. It should also check that each tile receives the background piece at the expected column and row. If such tests pass unchanged before and after, the rename is behaviour-neutral.